Two tests in MovieRulesIT, the wrong-values check and missingRequiredPartsAreReportedByName, each carry their own copy of the same loop. The loop edits the sample document, collects validation errors and asserts that the error text names an expected word. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should share one clearly documented check, while still covering the same cases with the same assertion messages.

Right now both tests build a local array of triples, called wrongValues in one and cuts in the other. Each triple is a string to find, its replacement, and a word that has to appear in the reported errors. Each test then runs its own loop. The loop calls errors(parseReplacing(from, to), false) and asserts that errors.toString() contains the word, using the word plus the error list as the failure message. The two loops are the same apart from variable names. The tests differ only in their data. One injects bad values, such as a non-hex display_flags, a zero aperature_width and an overlong language code. The other strips required parts such as data_rate, number_of_chapters, the units attribute, field_count and an index attribute.

I'll move the loop into a private static helper called assertReported. It takes the String[][] of changes and throws Exception, because parseReplacing and errors may throw. Both tests will pass an inline array literal to it. I'll add a one-line comment describing the {from, to, word} convention, since the bare indexes are otherwise cryptic. I'm not turning this into a parameterized test. That would split the cases across runner machinery and change how failures are reported, which is more than the duplication calls for.

Behaviour has to stay the same. The same triples run in the same order, and each failure message still starts with the expected word. The statements around the loops stay as they are: the two errors(..., false) calls before the first array, and the empty MovieDocument check for "tracks" after the second. Nothing outside this file should need changes.